Both quiz pager adapters keep a field holding the "previous" topic that is rewritten each time a page is built. In MpagerAdapter that field shares its name with the local topic. This makes readers wonder which topic a page uses. Pages should plainly use only the topic at their own position.

In MpagerAdapter.instantiateItem, a local final Topic t is taken from list.get(position) and the page is built from it. The method also sets the field this.t to list.get(position - 1), or to list.get(0) at position 0. That field has the same name as the local, and the comment has to explain the shadowing. TestAdapterTwo does the same thing with a field named topic. As far as I can tell, neither field is read anywhere, so the assignments are dead state. They only suggest that some logic depends on the neighbouring page.

I will delete both fields and their assignments instead of renaming them, because a renamed field that nothing reads is still noise. If anything does read them, compilation will fail and point to it, so I need to check for any other reference before finishing. The page still comes from the local t. The index bookkeeping and the type switch do not change, so a test only needs to confirm that each page shows list.get(position), including position 0.